Node types and online states are compared against bare numbers (0, 1, 2, 3) in this base activity and in several other places, and a comment in Node warns that isLeaf must be kept in step with the literal 1 by hand. Readers have to work out from comments what each number means, and values can drift apart. The same checks should refer to the meanings the numbers stand for, with no change in behaviour.

Right now the base activity finds a vehicle node by matching the id and requiring getType() == 1. It builds the connected-car entity by treating online codes 0 and 3 as offline and everything else as online, and it keeps the alarm type only when the online code is 2, storing -1 otherwise. Node already defines VHICLE as 1 and CARGROUP as 0, but isLeaf and the callers still use the literals. The online codes need named values on Node too. I need to check whether those exist and that they map offline to 0, online to 1, on-alarm to 2 and dormant to 3, exactly as the current comments describe. If any value differs, this becomes a behaviour change rather than a rename.

I am choosing to replace each literal with the Node constant instead of adding helper methods such as an isOnline check. That way every comparison stays where it is and reads the same. The comments above the checks can stay, since they still describe the behaviour. The same replacement belongs in the fragment's lookup, in the service's online and alarm handling, in MainTabActivity's group node creation, and in isLeaf, where the warning comment can then go. A null id still throws inside equals, and I am not changing that. Tests should pin down three things: lookup ignores same-id nodes whose type is not vehicle, codes 0 and 3 map to offline while 1 and 2 map to online, and the alarm type survives only for code 2.